On the intro video screen, the shared welcome-audio player is started again every time the screen resumes. If the audio has already finished, coming back replays it. If it has already been stopped, resuming can crash the app. Moving on from the screen can also fail and leave the user stuck with Skip disabled. The re-assessment intro has the same resume problem. Audio should resume only if it was actually interrupted mid-play, and a failed move-on should let the user try Skip again.

Right now IntroVideo's onPause pauses MediaPlayerHandler.mp unconditionally, and onResume starts it unconditionally. On a MediaPlayer that has finished, start replays the clip. After stopIntroAudio has reset the player, start throws IllegalStateException, and nothing here catches it. The onPrepared comment even relies on onResume to restart whatever the player last held. afterVideoEnded calls mp.stop() directly, which can also throw on a player in the wrong state. That lands in the catch, which only logs to Crashlytics. Skip is probably disabled by the time we get there, so the user is stuck.

I'll gate pause, start and the stop in afterVideoEnded on audioPlaying. I prefer a screen-level flag to querying isPlaying because mp is a shared static player. Whether this screen's welcome audio is live is what matters, not whatever state the player was left in. Swapping the raw stop for stopIntroAudio keeps the flag and player state consistent. I still need to confirm that audioPlaying is cleared both on completion and inside stopIntroAudio, or the guard means nothing. In the catch I'll re-enable R.id.skip so a retry is possible. The onPrepared comment gets updated to match.

ReAssessmentIntroActivity owns its own introMp, so there isPlaying is fine. onPause records whether it was playing and onResume restarts only in that case. I'll also close the AssetFileDescriptor once the data source is set. The tests for both screens should let the clip finish, run pause and resume through the instrumentation, and assert the player is not playing.